The scene-switch panel code does not build against the current fragment. ShowScenesCoroutine and ShowSelectDialogCoroutine are written as hand-rolled SuspendLambda subclasses with create/invoke overrides. They also reach into MimemexSceneSwitchFragment through members that are private or named differently: viewBinding, and a static-style sendSceneBind(fragment, …). The control screen needs to open this panel, show the bound device or scene name on the bind button, and let users pick a scene or device to bind. These classes should therefore become ordinary suspend callables that compile cleanly and keep today's behaviour.

Right now ShowScenesCoroutine extends SuspendLambda(2, completion) and also implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its create override builds a fresh instance. Its invoke override casts the result of create back and calls invokeSuspend(Result.success(Unit)). The real work is in invokeSuspend. It clears fragment.pendingNames and then labels bindBtn according to the first pending id. A device name wins. A scene name comes next. The fallback is R.string.device_control_scene_switch_bind. The body never suspends, so the continuation plumbing adds nothing, and it relies on internal kotlin.coroutines.jvm.internal APIs. The body also writes to fragment.viewBinding, but the fragment's binding property is the private mViewBinding.

I'll make the class implement suspend (CoroutineScope) -> Unit. It keeps only the fragment and the bindScenes constructor parameters and drops the completion argument. invoke then becomes a normal override suspend fun that calls invokeSuspend. I'll keep invokeSuspend as a plain, non-override function so the label logic stays where it is. I could instead inline the body into a launch block in the fragment. That would mean touching every call site, while the functional-type approach still lets callers pass an instance to launch. Any caller that still passes a completion argument will need a look.

Other files have to change with this. The fragment must expose mViewBinding and sendSceneBind as public. ShowSelectDialogCoroutine gets the same conversion, calls fragment.sendSceneBind(hostId, index, id), and uses device.appDeviceSubtype() as an extension. The existing comments rely on some edge cases. pendingNames always holds exactly one entry, so first() cannot throw. deviceMap and sceneMap are still force-unwrapped, so they must be loaded before this runs. A test should open the panel and check that the button reads "已绑定: " plus the device name when the id is a device, the scene name when it is a scene, and the default label otherwise.